The dashboard list has no way to get its row icons from the activity icon loader without blocking the main thread. Rows should show their icon straight away when it is already cached, and otherwise fill it in once it has loaded in the background.

ActivityIconLoader already has a cache, a synchronized requests queue, a loaderThread running loaderRunnable, IconRequest objects and a DrawableCallback type. The constructor obtains the activity_icons TypedArray and holds it in a WeakReference. What is missing is a public entry point that the adapter can call per position. I will add loadDrawable(position, callback). It returns the cached Drawable when cache.contains(position) and the value is non-null. Otherwise it builds an IconRequest with iconId and callback, adds it to requests under the lock, and returns null. The callback then delivers the icon on the main thread. A cache entry whose value is null is treated as a miss, so it gets loaded again.

The runnable exits once the queue is empty. A Thread cannot be restarted, so when loaderThread is no longer alive I replace it with a new Thread around loaderRunnable and start it. The window between the runnable finding the queue empty and the thread actually ending still needs a look. StationListAdapter now calls recycleArray and refreshArray on the loader, so those names need checking in this class.

A Robolectric test should pin down two things. First, a row's thumbnail fills in after the main looper idles while the loader thread runs. Second, a later getView for the same position returns the drawable at once.